When the TV channel screen asks for its player stream, the loaded streams skip the presenter's usual handling in `onStreamsLoaded`. Only the player state comes back, so the screen does not treat those streams the way it treats streams loaded for the folder. The channel player's stream request should go through that same path, using the right priority when the preferred (Valvoro) streams are forced. The flow should still hand back player states only.

Today `getChannelStreamPlayerFlow` takes the version params from `versionInfoProviderRunner.fromVersion()`. It flatMaps them straight into `tvChannelPlayerInteractor.getChannelStreamPlayer`, passing `forceValvoroPriority`, `isNeedSkipValvoro` and the channel id cast out of `initData`, and converts the result to a Flow. The streams that call fetches never reach `onStreamsLoaded`, which is the cause.

I'd rather reuse the folder's streams function, `TvChannelScreenPresenterStreamsFunction`, than add an inline `onStreamsLoaded` call to this lambda. That function probably already handles delivery and priority (4 when preferred streams are forced), and reusing it keeps one path. I need to check its constructor takes the presenter, then `forceValvoroPriority`, then `isNeedSkipValvoro`, in the same order the old call used, since swapping the two booleans would compile silently. Because the function emits no state of its own, I'll filter its output with `ofType(TvChannelPlayerState)` so the flow still yields only player states.

A test should pin down three things. Collecting the flow invokes `onStreamsLoaded`. Priority 4 applies only when forced. Only `TvChannelPlayerState` values are emitted.